Private fields in the metadata model classes use an `m_` prefix (for example `m_expressions`, `m_relationType`, `m_cascades` in MultipleConditionalExpression). Several sibling classes in the same model layer, including DataItemImpl, DataSelectionImpl and CompoundFilterImpl, are moving to a bare leading underscore at the same time. Until every class follows one convention, the codebase reads inconsistently and reviews get noisier. MultipleConditionalExpression should use the underscore style for all its private fields. Behaviour, public methods and the persisted XML form must stay exactly as they are.

MultipleConditionalExpression keeps three private fields. One is the list of child expressions, one is the relation type (defaulting to ConditionalRelationType.AND), and one is a list of cascades, where each entry is itself a list of Prompt objects. All three carry the `m_` prefix. The sibling classes moving in step (DataItemImpl, DataSelectionImpl, CompoundFilterImpl) are switching to a plain leading underscore, and this class has to match. Nothing is broken. The only aim is consistency.

This is purely a rename of private state, so I rename only the fields. The method names stay as they are: getExpression, setExpressionList, getCascades, setCascades, getRelationType and so on. Callers reach this class through those methods. Since the fields are private, nothing outside the class should refer to them directly, though a quick search for the old names across the project is still worth doing. I also keep the declaration order and the initializers the same: `new ArrayList()` for the two lists and AND for the relation type.

The risk is uneven renaming, so I have to touch every site that uses a field. The expressions field shows up in many places: addExpression, getExpression, setExpression, getExpressionCount, getExpressionList, setExpressionList, getExpressions, the recursive branch of getCascades, accumulateDirectlyReferencedItemsInDownwardDefinition, the empty check in accumulateReasonsItemItselfIsUnusable, replaceDirectReferences, clone, writeDefinition and consumeRelatedObjects. The cascades field appears in getCascades, setCascades, the accumulate and replace methods, clone, writeDefinition and consumeRelatedObjects. In clone the field is reached through the cloned instance (`clone.m_expressions`, `clone.m_cascades`). A plain search for the bare names would catch these, but I need to make sure the qualified form is renamed too. The relation type appears in its getter and setter, in writeDefinition and in consumeAttributes.

Persistence is where a careless rename could do real harm. The XML attribute and relation names are string literals: "relation", "Expressions", and "Cascade" followed by the index. None of them come from field names, so they stay the same and existing documents still load. The same holds for the resource key "MultipleConditionalExpression.Empty.txt" and the Reason arguments 2 and 34. Java serialization is a separate question. The superclasses might be Serializable, and if so a field rename would change the default serialized form. I should check whether AbstractConditionalExpression or its ancestors implement Serializable and whether any stored serialized streams exist. That decides whether this needs more than a source edit. The sibling classes are renaming their fields the same way, including DataSelectionImpl's transient ones.

Other choices were possible. I could have left the fields alone, or gone with a plain camelCase name and no prefix. The plain form risks clashes with parameters such as `expressions` in setExpressionList and `relationType` in setRelationType, which would force `this.` qualification. A leading underscore avoids that and matches what the other classes are adopting.

Tests should pin down behaviour, not the names. A round trip of writeDefinition followed by consumeAttributes and consumeRelatedObjects should keep the relation type, the expressions and each cascade list in order. clone should still give independent expression and cascade lists. getCascades(true) should still gather cascades from nested MultipleConditionalExpression children. An empty expression list should still produce the unusable reason. Any existing tests for this class should pass without edits, which is the main evidence that nothing changed in behaviour.